On the order-create screen, pressing back while the goods photo step is open leaves the whole screen instead of just closing the photo step and returning to the form. Back should hide the visible photo step first, so half-filled order data is not lost.

Today handleBack asks the FragmentManager for the fragment in R.id.main_container and only hides it when it is a visible GoodPhotoFragment. Otherwise it falls through to leaving. The comment assumes the photo fragment is the most recently added fragment in that container. As I read SubmitClickListener, though, the photo step is placed in its own container, R.id.container, on top of the form. So the lookup in main_container probably never returns GoodPhotoFragment, the instanceof check fails, and back exits. I'd rather point the lookup at the container the photo step really lives in than scan every fragment or reorder how the form is added. That keeps the existing hide transaction and visibility check as they are, and the comment needs rewording to match.

One edge case: once the photo fragment is hidden, isVisible is false, so a second back press should leave normally. A test should open the photo step, press back, and check that GoodPhotoFragment is hidden and the activity has not finished. It should then press back again and check that the screen exits.